When I replace a gone DALI fitting with a newly found one, the old fitting's fade time is not carried over correctly. The fade goes out as the wrong command, judged against the wrong light's DALI version. The new light should take the old fade in the form its own DALI version expects.

Right now, during replacement, the code checks newLights.get(i).getDaliver(). If it is "1", it builds lightValue as "0" plus the old changetimes and fires message 205. Otherwise it sends changetimesext through 206. The message numbers look one off. The DALI-1 fade write should go out as D0A5 and the extended fade as D0A8, which I understand to be 206 and 207. So today each branch probably sends a different command than intended. Indexing newLights by i is also suspect. The light actually chosen as the replacement is daliModel1, and newLights.get(i) is probably not that light when the old and new lists don't line up. I'll read the version from daliModel1 instead.

Prepending a literal "0" also breaks if changetimes already has two digits. CommonUtils.addZero(2, …) pads it properly. The non-DALI-1 branch keeps changetimesext as it is.

A test should replace a fitting at 03 that holds a 2 s fade with a new light answering at 07. It should assert that the log contains "0103D0A504," and that the moved light is no longer marked new once the sends finish.